When a smooth-streaming client asks for a fragment that a VOD index doesn't contain, the request sits pending until requestTimeout instead of failing at once with a 404. Only live streams should wait for fragments that aren't produced yet. Separately, a session that is closed for exceeding its TCP idle time-to-live should be treated as closed by the rest of the handler.

Right now, when a requested fragment can't be found, the adapter always sets pending = true. The comment explains that it treats the fragment as not yet produced by the packetizer or DVR store and retries until requestTimeout expires. That fits live streams. A VOD index already holds every fragment, though, so a missing one will never appear, and the client just waits out the timeout. I will set pending from the live flag. Live keeps the retry behaviour, and VOD falls through to the 404 the comment now describes. I need to check how the not-pending path gets to the 404 response. A test should ask for a nonexistent VOD fragment and expect an immediate 404, and ask for a not-yet-produced live fragment and expect it still to be held pending.

In the idle check, when idleTime >= tcpTimeToLive the code calls session.close() but leaves closeSession unset. The other branch probably sets it, so code later on may still treat the session as open. I will set closeSession = true right after the close call, and I should confirm how that flag is used further down.